BookMenuTest splits "move the CD into an artist folder" and "move it into a title folder" into two separate tests. So nothing checks the real flow of nesting a title folder inside the artist folder it sits in. That flow should be covered as one continuous scenario.

At present `artistFolderIsCreatedAndTheCdMovedIn` calls `createFolderFromMenu(3, "山田バンド")`. `titleFolderIsCreatedAndTheCdMovedIn` calls `createFolderFromMenu(4, "青い空")` on its own. So the title-folder test always runs against the starting list and never from inside the artist folder. Users really do move a CD into the artist folder, open that folder, then move it into a title folder there. The two halves on their own don't show that the second step works in a nested folder.

I'll merge them into a single test, `artistAndTitleFoldersAreCreatedAndTheCdMovedIn`. Between the two menu calls it opens the folder by finding `R.id.folderView` and calling `performItemClick` on position 0, passing the adapter's item id. I'm assuming the new artist folder is the first row in the list, which I should confirm. I'll add a short Japanese comment describing the flow. Menu positions 3 and 4 stay as they are.